Four things go wrong on the way into a challenge. Choosing a shirt with no bonus points (its label reads "+0") still sends the player to the point-distribution screen instead of straight to the skill order. If ChooseShirts is reopened from its intent after the process restarted, the player's data is missing and the screen never loads. With exactly six shirts, the gallery's arrows wrap onto an empty page. And if the opponents' answer arrives while the home screen is in the background, their page is lost or the app fails. Each case should behave correctly and be covered by a test.

All four cases are already in the code. In ChooseShirtsControl, the choice button goes to DragActivity only when the pointing label equals exactly "0". The same code always sets that label with a "+" prefix, so a shirt with no bonus reads "+0" and always goes to DistributeShirtPoints. The intended comparison is "+0". I don't want to strip the prefix or parse the number instead. The label is what gets passed on as bonusPoints, so comparing against the text it really carries keeps both branches consistent.

The restart case has two parts. startUserSW dereferences getUser_2() without a check, which fails at once when the player's data is gone. In startShirtsUserSW, when building the request throws (here, because the user is null), the catch simply calls startShirtsUserSW again. Nothing has changed by then, so it keeps failing and probably recurses until the stack gives out. I could finish the screen in that case, but the player only needs their data fetched. So the catch should ask for it through getUserData(chooseShirts, null, true), and the shirt request runs once the data is in. Setting the name should also be guarded by a null check. Separately, when the shirts callback throws, the exception is currently only logged, which leaves a half-built screen. That should close the screen with the generic alert, as already happens for a friend with no shirts.

In GalleryShirtController, both arrows use totalPage / 3 as the last page index. With six shirts that gives 2, a page with nothing on it. For the left arrow, the existing comment says slot one then fails and addShirts steps back to page 1, so it only lands correctly by going through a failure path. The right arrow has the same bound, so from page 1 it steps onto page 2 as well. Using (totalPage - 1) / 3 gives the right last page in both cases. For six shirts that is page 1, showing shirts 3 to 5. For seven shirts it is still page 2, showing shirt 6, so the seven-shirt behaviour stays the same.

In HomeSignup, the opponents' fragment is put in with a plain commit(). After onSaveInstanceState, that commit throws. I'll switch it to commitAllowingStateLoss(). Losing that transaction on a real state restore is acceptable, because the fragment is rebuilt from the server's answer anyway.

The tests go into ChallengeTest. The first logs in as appkey-paulo-116 and taps Bruno Lima. It checks that the label is "+0", waits until the choice button has a click listener, then clicks it. It asserts that DragActivity is reached and that DistributeShirtPoints was never visited. The second sets only the token and starts ChooseShirts directly, with a FriendsListModel built from encrypted JSON. It waits for the user's shirt id to be filled in, then asserts that user_2 is now set and that the activity is not finishing. That last check also catches the new finish path in the callback.

The third starts GalleryShirts with six encrypted shirts whose pontuacao runs from 0 to 5. It clicks the left arrow and reads slot one, which should read "+3". It then taps that slot and checks that the "Pontuacao" result extra is "3". The fourth drives HomeSignup through pause, stop and saveInstanceState using an ActivityController. It waits for the opponent fragment to be set, brings the activity back, and asserts that frame_layout holds a ChooseYourOpponentFrag. These tests need new imports: the models, Encryption, Gson, Intent, Bundle, Robolectric and ActivityController.